The registration completion screen misclassifies minors. The flag meant to mark users aged 17 or younger (birthday17) is wrong near the boundary. Someone whose 17th birthday has not yet come this year is left unflagged, and an 18-year-old before their birthday is treated as an adult. In the path that re-validates an edited birthday, the under-18 check never fires at all. A 14-year-old whose birthday has not yet passed can also still be accepted as old enough. Minors must be flagged correctly whatever their birth month and day, and under-14s must be rejected consistently.

Birthdays are compared by parsing string slices to integers: month comes from substring(3, 5) and day from substring(0, 2), against dateNow. The 14 check works as "if the year difference is 14, the user qualifies only if the month is later, or the month is the same and the day has been reached". The birthday17 logic copies this at 17, which is the wrong idea. With a difference of 17 it sets birthday17 true only once the birthday has passed. So a 16-year-old with a difference of 17 is not flagged. A difference of 18 before the birthday, which is still a 17-year-old, is never examined. In the second block the condition is `> 17` wrapped around `== 17`, so the inner comparison is dead and birthday17 is never set there.

The boundary that matters is 18. When the year difference is exactly 18, I start from birthday17 = true and clear it if the month has passed, or if the month is the same and the day has been reached. That mirrors the 14 structure exactly, so both blocks read the same way. I use `>= 18` and `== 18` in both places so the two blocks agree. For differences below 18 the comment says birthday17 becomes true. The branch that does that probably sits outside these lines and still needs a look to confirm it uses the new bound. I am updating the comment to say 18.

The same default-then-override problem exists in the 14 check of the second block. At a difference of exactly 14, birthdayCorrect may already hold true from earlier code. So I reset it to false before the month and day comparison, and only the comparison can set it back to true. Tests should pin the boundaries: age 13 the day before the 14th birthday is rejected, and the birthday itself is accepted. Age 17 the day before the 18th birthday gets birthday17 true, the 18th birthday itself gets false, and 16 with a difference of 17 gets true. These cases belong in both the initial flow and the edited-birthday flow.